On the profile preview screen, tapping the "my labels" title opens the label page (我的标签). There I can pick more labels and confirm with the toolbar menu button. When I come back, the labels I picked are not saved to my profile, and they do not show when I reopen the profile. Labels picked this way should be saved with the profile, just as labels chosen elsewhere are. The preview should show them right away and again the next time the profile opens. The flow from picking to saving to showing again needs a test.

Today onActivityResult in ProfilePreviewActivity handles only one case: an OK result for request code 10005, which resets introduceState. When the label page returns with an OK result under its own request code, nothing happens. The list the user picked comes back in the result intent and is thrown away. The profile's soulTag field never changes, so on the next open the preview shows the old labels.

The fix is a second branch for an OK result with MineLabelActivity.REQUEST_CODE and non-null data. It reads the serialized list under MineLabelActivity.EXTRA_LABEL_LIST and saves it through updateProfileField("soulTag", null, …), the same path the screen's own soulTag picker uses. Then it rebinds with bindSoulLabels(soulTags). I use the existing update path so there is one way of saving soulTag, with no separate request or local copy. The list is copied into a new ArrayList before it is handed over, so the screen never keeps the intent's own instance. I still need to check that updateProfileField updates the soulTags field the rebind reads. If it does that only once the server answers, the immediate rebind may show the old labels for a moment.

For edge cases, a cancelled result or a null intent should leave things as they are, which the resultCode and data checks cover. The cast to List<String> is unchecked. If the label page ever sends something else, it would fail, so I should confirm that page always puts a string list under that key. The existing 10005 branch keeps its behaviour.

The test seeds three tags (爱笑, 旅行控, 夜猫子) and a profile "501" that already has 爱笑. It sets sp_is_real_name, presumably so the title click opens the label page. After opening the preview it clicks my_labels_title and takes the started intent. It builds MineLabelActivity from that intent and waits for all three labels, then lays out the RecyclerView so the items can be clicked. It clicks 旅行控 and 夜猫子 and confirms with the toolbar menu, then passes the label page's result back to the preview. The test then checks that the stored soulTag becomes the JSON array in that order. It also checks that a freshly opened preview shows the same three labels. This covers both the save and the display on reopening.